Several AppConfig flags are named for something other than what they control. The switch that gates page downloads, for example, reads as a JavaScript setting. This misleads anyone reading the app or its tests. Each setting should be named for the behaviour it actually controls, with no change in behaviour.

Today this download test turns off AppConfig.isJsEnabled and expects the page download to be refused. It looks for a second toast with the download_notice text. It then turns the flag on and expects the blob branch, where the view's last loaded URL becomes url concatenated with itself. So the field acts as the download switch, and its name points elsewhere. Other settings have the same problem: the ad switch is called isDownloading, and ad code IDs sit in fields like loadCount and fontSize. I want to rename them, starting with isDownloadEnabled here, rather than add comments, because comments would still leave every call site misleading.

This is a pure rename, so every reader and writer has to move together. That covers AppConfig.init defaults, the timers and ad controllers, and the other tests. I still need to check whether anything truly reads isJsEnabled as a JavaScript setting before I repurpose it. The test's assertions on toast count, notice text and loaded URL should stay identical, which pins down that behaviour is unchanged.